The overlay controls composables read a marker value from a project-local flags holder (`ComposerFlags.DEFAULT`) right before their bodies run. That holder has no clear meaning and is not part of the Compose runtime. The composable bodies should ask the Compose runtime directly whether composition tracing is in progress, as other composables across the app should too. This keeps the code consistent and buildable against the standard runtime.

In `OverlayControlsLambda`, two lambda bodies follow the same pattern. Once `composer.shouldExecute(changed, skipBit)` allows the body to run, each stores `ComposerFlags.DEFAULT` in an int local named `composeFlags`. Only then does it do its real work: the first body renders the `PreferenceScreenItem` entries and reads the player volume, and the second picks a restart label by language index. In the code that follows, the local is probably never used. It mirrors the spot where the Compose runtime checks whether a trace is active. So the honest form is a boolean read from `ComposerKt.isTraceInProgress()`, not an int copied from an unclear holder. I keep the local and its name so the body's shape stays as it is, and nothing in the `shouldExecute` gating changes.

This needs an import of `ComposerKt`. The same swap applies to the other composables that read `jv0.a`, `ComposeFlags`, `RuntimeFlags` and similar holders. In one of them, `ChangedFlags.update` also becomes `RecomposeScopeImplKt.updateChangedFlags`. Whether `ComposerFlags` still has any users, and can be deleted, still needs a look. A test should confirm that the module compiles against the Compose runtime. It should also confirm that both overlay bodies still render the same preference items and restart label when they execute, and still skip when `shouldExecute` is false.